When a collage is built from a template with cached overlay art, the art covers the photos instead of framing them, so each photo only peeks out near the edges. The photos should show in the middle of their cells, in both the editor and the saved image.

Right now the flow test only checks that the saved bitmap holds more than 20 red and more than 20 blue samples. Small patches near the edges pass that, so it cannot catch overlay art that hides the middle of each cell. The editor tests for the template-16 "two_collage_1" case look for the photo colours near (0.07, 0.07) and (0.07, 0.93), which suggests the photos probably only show near the edges there. I want the overlay drawn as a frame around the cells, with each photo visible in the centre of its cell. The editor expectations move to points such as (0.5, 0.25) and (0.5, 0.75).

For the end-to-end flow, I sample the saved file at (0.7, 0.3) and (0.3, 0.7), which should fall in the middle of the two cells. Which photo lands in which cell is not fixed; the existing assertion already accepts red at either index of Utils.select_pths. So the check accepts red and blue in either arrangement, as long as one point is close to red and the other to blue. I compare with a tolerance through the helpers in EditScreenActivityTest rather than exact equality, because scaling and blending alter pixel values slightly. Whether the template cells line up with those diagonal points still needs checking against the actual template layout.